The live category picker and the chat type picker are two near-identical pages. They share one layout, one adapter, and the same loading, reload and pick-and-close behaviour. The only differences are the title and texts, which categories endpoint they load, and which result and extras they hand back. Because the code is copied, a fix to one page has to be made by hand in the other, and the two can drift. The chat type page should reuse the live category page's behaviour and keep only its own texts, endpoint and result (1001 with "id" and "type").

Today HnChooseLiveTypeActivity does everything in onCreateNew. It sets the title "选择分类", checks the live tab, hides the game tab and fills the head and current-category texts. It builds an HnCategoryAdapter with the current "id", wires up the recycler, and on click sets RESULT_OK with "id" and "name" and then finishes. It also hooks reload to getInitData, which posts to the fixed PATH. HnChatTypeAct repeats all of this with its own bindings. Its differences are a title of "聊天类型", a hidden mRG, an extra mTvHind hint, the path "/live/chat/navbar", and a result of RESULT_CHOSEN carrying "id" and "type".

I want HnChatTypeAct to extend the live page rather than pull the shared work into a separate base class. The live page is already the complete behaviour, and a new abstract parent would just be a third class holding the same code. So I am splitting out the three points that vary as protected hooks. showTexts() covers the title, tabs and texts. choose(category) hands the pick back, and path() says where to load from. onCreateNew keeps the adapter setup, the click-then-finish flow and reload. getInitData calls path() for both the URL and the tag. The subclass overrides all three hooks and drops its duplicated fields. That means the bound views and mAdapter in the parent must be visible to it, which is probably package-private today since both classes share a package, but I should check.

There are some edge cases. showTexts() runs before the adapter exists, so an override must only touch views. Finishing stays in the parent after choose(), so no subclass can forget it. The subclass keeps its own private PATH and returns it from path(). The parent's private PATH is never hidden in a way that breaks. The mTvHind binding stays in the subclass because only the chat page sets it. I also need to check that BaseActivity's BindView handling binds fields declared in a superclass, which ButterKnife normally does.

A test should confirm that the chat page still posts to "/live/chat/navbar" and returns 1001 with "id" and "type" and the chosen name. It should also confirm the live page still returns RESULT_OK with "id" and "name". Both pages should still close after a pick and reload on retry.